The level editor and the level loader each hard-code their own size numbers for every character, item, platform and background object. They agree today, but nothing keeps them in step. If someone resizes the hedgehog or the bat in one place and forgets the other, a level looks one way in the editor and another way when it is played. Each of these sizes should be defined once and shared by both.

While in the editor, please also rename the vague identifiers so the code is easier to follow. Behaviour must not change.

Most add methods in WorldEditor build their entity from literal dimensions. Examples are 2f by 2f for the Player, 0.9f for Monster1, Snail and ItemStar, 1.3f for Hedgehog, 2.5f for Bat and RoamBat, 1.2f for Monster2, 0.75f for LavaBoulder and 4f for Tree. The guide banners are 5f by 2.5f. LevelLoader's create methods repeat the same literals when they rebuild actors from a file, and its comment says character sizes are fixed there and only the position comes from the file. So the size an entity gets depends on two separate copies of each number. That duplication is the real problem, since it can drift without any error.

I'll move each size into one shared set of named values under the config package, and point both the editor's add methods and the loader's create methods at them. I could instead have the editor call the loader's factory methods, but the two don't construct things the same way. addBat shifts x so the bat sits centred on the cursor. The coin and bullet grids offset each item inside a tile and step by tileSize. Troop takes a count taken from the cursor height. A shared set of values keeps those editor-specific placements intact and still removes the duplicated magic numbers.

The new values must equal the old literals exactly, or saved levels will load at different sizes. I still need to check the config definitions against each number, and against the few shared ones in particular. Troop gets 2, circle and half circle get 1, spring gets 1, and bush and cave rock get 2. Some centring offsets stay literal: 1.25f for the bat, 0.375f for the boulder, 0.4f for the coin and 0.25f for the bullet. They are half of the current sizes, so they are right now. I'll keep that pairing in mind so they stay matched with the shared values.

The renames are mechanical. ct becomes tileCursor, which says what it is: the cursor snapped down to whole tiles. It is a public field, so I need to search the project for outside references to ct before renaming. Both text-input dialogs call their listener testInputListener, which reads like a typo, so it becomes textInputListener. incrementCursorSize takes isIncrement for width and increment for height, and that asymmetry hides which flag goes with which axis. I'll name them widthIncrement and heightIncrement. Callers pass them by position, so they are unaffected, but I'll check that each call site really means width first. The single-letter locals g in addRoamBat and ib in the breakable-block loop become mob and block, to match the surrounding methods.

In the same spirit, LevelLoader's adder switch uses bare numbers 1 through 7 for entity kinds. It should switch on named type constants from the world package. The numeric values behind those names must stay 1 through 7, or existing level files will be sorted into the wrong lists. addActor's Bat branch can also drop its temporary variable.

A test should place each kind of entity through the editor and save the level. Reloading it through LevelLoader should give the same width and height for every record. A second check should load an existing level file and confirm that every entity lands in the same world collection as before. Where tests exist, the cursor-size logic should still grow and shrink width and height independently after the parameter rename.